Our Robolectric tests can only check a screen's visible texts. There is no way to see what the screen actually looks like to a person. I want a test helper that saves a real picture of an activity's screen at phone size (720x1280) as a PNG under target/shots. Layout and visual problems could then be reviewed by eye after a test run.

Jobs is a static test-helper class. Today it offers things like fetching the next started activity and collecting a screen's visible texts through AppStart.texts on the decor view. Those tell me what words are present, not how they are arranged, clipped or coloured. So I want a helper that renders the decor view itself. Under Robolectric the window probably never gets a real layout pass at a fixed size, so I force one. I measure the decor view with EXACTLY specs of 720 by 1280, lay it out at that size, and draw it into an ARGB_8888 Bitmap through a Canvas. The Bitmap is compressed as a PNG into target/shots/name.png, creating the directory first.

A picture is only meaningful when the test class runs under @GraphicsMode(NATIVE). Otherwise the bitmap is probably blank. I note that in the javadoc rather than enforcing it. I throw IOException instead of swallowing it so a failed write surfaces. I use try-with-resources so the stream always closes. A test can call it and then assert that the file exists and is non-empty.